The sport-field Epoxy model builder uses setter-style method names such as setSportField, setIsSelected and setListener, while other builders are moving to plain property-style names. Callers need the consistent property-style names so that building interest items reads uniformly across the builders.

Today MainInterestSportFieldModelBuilder declares setSportField, setIsSelected and setListener, plus ids(Number...). The implementing MainInterestSportFieldModel forwards each of these to oddly numbered superclass setters (setSportField2, setSelected5, setListener5), calling onMutation first. The sibling builders for groups, professions and business professions are getting the same treatment: setter prefixes dropped in favour of fieldName, mainInterest, profession, listener and similar names. So I rename the three methods here to field, isSelected and listener, keeping the same parameter types and return type. ids stays as it is, and so does the comment about selection state taking part in equality.

The implementing model has to override the new names, and its bodies should call the plain superclass setters setSportField, setSelected and setListener instead of the numbered ones. onMutation still has to run before each write. Every controller that builds these items with the old names probably needs updating too. A test should check that each builder method stores its value, returns the same instance, and fails after the model is added to a controller.